Outlined buttons such as "My availability" on the meetings screen need their text to stay readable against the white screen in the event's colour. Today nothing in the availability test checks this. That lets a styling regression go unnoticed, for example a button filled in a way that makes its words illegible.

The availability test opens the meetings screen and taps "My availability" by its text. It never looks at how the button is drawn, so the button could be restyled as filled in the event's colour with same-coloured text, and the test would still pass. I want a readability check on the button itself, bm_accepted_edit_availability_button. The check should take a contrast figure of at least 3.0. A comparison of colours or style names would tie the test to one theme. The helper AppStart.contrast puts the button's current background tint for its drawable state over white. A clear outlined fill then measures the text against the white screen, and a filled button measures it against its fill.

This is the same check that is going into the side menu's Sign in and the reschedule form's "Pick a time", so the three screens stay consistent. The assertion goes in before the tap, while the button is in its resting state. Its message includes the computed contrast so that a failure shows the value that fell short.